When a user scrolls to the bottom of the list in JingXuanActivity, the "load more" footer appears, but the screen freezes for two seconds before the new items arrive. The footer should still stay visible for about two seconds, and the list should keep responding to the user during that time.

When the scroll listener finds the bottom of the list, it shows moreView and sends handler2 an empty message right away. The handler reads the adapter count, calls Thread.sleep(2000), then loads the extra data and refreshes the list. The comment says the sleep runs on the thread that handles this Handler's messages. That is probably the main looper, so the sleep blocks the whole UI and not just the list. The pause itself is wanted, since it keeps the footer on screen, but blocking is not. A background thread would be heavier than needed. Handing the wait to the looper is simpler: send the message with sendEmptyMessageDelayed(0, 2000), and drop the sleep and its InterruptedException handling.

The loading logic stays as it is: the handler still reads count and calls loadMoreData. One thing still needs a look: a second scroll to the bottom during those two seconds could queue another message. A Robolectric test should idle the main looper and check that the adapter count has not changed yet. Then it should advance the looper two seconds and check that the list has grown. Finally it should confirm that the end-of-data toast still shows.